Importing a polyline from a lat/long CSV breaks when the file begins with a header row such as "Name,Lat,Long", or has any row whose coordinates cannot be parsed. The UTM import already skips such rows. The lat/long import should skip them too, and still import the valid points around them.

In the lat/long branch of the polyline import, each row goes straight into Geocal.parseDegree for colLat and colLong. That call is not guarded, so a header cell like "Lat" probably throws, and the exception leaves the import loop. The UTM branch already guards each point and skips the ones that fail. I want the same behaviour here. I'll put the parse, the values.put calls and db_Line.addNewPoint in one try and ignore the exception, so a bad row writes nothing. The NewLine decision is made before the try. last_waypointName is still updated from the raw name after the try. A skipped header row therefore still counts as the previous name, which probably stays harmless, because the first real row has a different name and starts a new line anyway.

The waypoint import has the same unguarded parse, and I'll apply the same per-row skip there. A test should feed "Name,Lat,Long" followed by two "A" rows. It should expect a single line "A+" and two stored points, both ON.